The drawing routine in ShapeIcon is hard to read. Every call that resets the fill and stroke paints wraps each small numeric argument in an explicit Integer.valueOf, and there are close to twenty such calls in a row, most of them in save/restore pairs that draw nothing. The noise hides which reset codes are passed where, and it makes later edits to the paint-reset sequence easy to get wrong. I want those calls to read as plain numbers. The rendered icon and the canvas save count must stay exactly as they are now.

Right now the draw code in ShapeIcon calls applyPaintOps many times. Once it passes four arguments before the second shape. Then it passes five after that shape is drawn. It passes four again before the empty save/restore block, and then five over and over. Every argument is written as Integer.valueOf(4), Integer.valueOf(3), Integer.valueOf(1), Integer.valueOf(2), and sometimes Integer.valueOf(0). Each call works, but a reader has to dig the numbers out of the wrappers to see that the calls are the same. One line in every three in the long block of empty save/restore pairs is this wrapper noise. Only the bare applyPaintOps calls, one fillPaint.setColor and the canvas.save and canvas.restore calls are left once you strip it away.

The boxing gains nothing. If applyPaintOps takes Integer varargs, the compiler autoboxes a plain int literal through Integer.valueOf anyway. If it takes int varargs, the explicit wrappers get unboxed straight back. Either way, writing 4, 3, 1, 2 and 4, 3, 1, 2, 0 gives the same values to the same method in the same order. I still need to look at the actual signature of applyPaintOps and check that it has no overloads. If there were, say, one overload for int and another for Integer, dropping the wrappers could send the call to a different method. I don't expect that here, but it is the one thing that could turn a cosmetic edit into a change in behaviour.

I am keeping the calls themselves and not folding the repeated reset sequence into a loop or a helper. The comments explain that these pairs exist only to reset the paints and keep the save count balanced. Merging them would change how many save and restore calls run, and that is a separate decision from a readability fix. The argument order and the choice between four and five arguments also stay as they are at every call site. So does the fillPaint.setColor(Color.parseColor("#000000")) that comes before some of the saves. I am only touching how the arguments are spelled.

I want to check one edge case. If applyPaintOps compares its arguments by reference and not by value, object identity could in theory matter. The values here are all small, though. Autoboxing goes through Integer.valueOf, which returns cached instances for small values, so the objects would be the same ones either way. I don't see a case where behaviour differs.

Other code in the project is worth the same treatment. The crop editor fragment passes a bare -1 to RelativeLayout.LayoutParams.addRule for CENTER_HORIZONTAL and CENTER_VERTICAL. RelativeLayout.TRUE says what is meant and keeps the same value. That fits this same effort to make constants readable. Nothing else in ShapeIcon should need to change. If other icon classes use the same boxed-argument pattern, they probably deserve a look too, but I won't assume they do.

A test should pin down that the drawing is unchanged. The simplest check renders the icon onto a bitmap-backed canvas and compares the pixels with a reference image captured first. That would catch any shift in colour, xfermode or highlight state left over from one shape to the next. It should also check that the canvas save count after drawing equals the count before. The long run of save/restore pairs and their closing restore calls exist to keep that count balanced, and a slip in editing that block would break it.